When the shelf is in edit mode, the main pager is marked not scrollable, but a horizontal swipe still drags it and can change the current page. This pulls the user out of the page they are editing. In edit mode a swipe should leave the current page where it is, and the pages themselves should receive the gesture.

ScrollableViewPager holds a scrollable flag behind a getter and a setter. Nothing in its touch handling reads the flag, so ViewPager's own onInterceptTouchEvent and onTouchEvent still claim horizontal drags. I plan to override both and return scrollable && super.… so that neither hook runs the base logic while scrolling is off. Returning false from the intercept lets the children, such as the grid and the toolbar, get the whole gesture. Returning false from onTouchEvent keeps the pager from starting a drag on any event that does reach it. One edge case is a drag already in progress when the flag flips. Skipping super from then on just drops the rest of that gesture, which is acceptable here.

The main-screen test should drive a real swipe across the pager in edit mode. It should then assert that the current item stays at 2 and that no page-scroll state change was reported. A simulated swipe could pass without those checks.